Several test classes each carry their own private helper that opens the main screen for a seed user and waits for the home tab to be ready. The copies disagree on what "ready" means, so some tests can race the home tab. One shared, consistent wait is wanted.

Each test class today writes its own wait for the home tab. WorkDeclarationAndStationTest waits for tv_desc to begin with "当前活动数量" and for both MyApplication.configListModel and MyApplication.userInfoAll to be set. ActionHomeTest only waits for tv_desc to be non-empty plus configListModel. ActionLaunchReviewTest waits for MyApplication.level > 0 plus configListModel. These are weaker checks: non-empty text or a level can appear before the index answer, the profile or the config has loaded. So I will lift the strictest version into JobTestBase as a protected home(String uid). It opens the main screen through openMain and waits on all three conditions.

ActionHomeTest keeps its extra settle and its draining of started activities (the pledge for u2). For that I make its home protected so it can override the base and call super.home. WorkDeclarationAndStationTest's two-argument helper calls the base and then clicks the tile. ActionLaunchReviewTest drops its copy entirely. The now-unused MyApplication and MainActivity imports go away in those classes. The existing tests that go through the home tab are the check here. They should pass with the stricter wait and not depend on when the level happens to be set.